The image helper class loads every picture through Glide, but its calls go through single-character method names and option types with unclear names instead of Glide's documented API. Nobody can read or maintain these calls, and they tie the code to names that other modules are moving away from. I want every loader in this class (file, URL, no-cache, listener, sized, context, bitmap and clear) to use Glide's standard public API. Each must keep its current behaviour: the same cache policy, placeholder, transition, listener, sizes and lifecycle checks.

Right now every method in ImageUtils builds a Glide request through names I can't read. The entry point is Glide.ǃ(...), followed by calls like ι, Ι, ɩ and ı. The options object is a RequestOptions3, and defaultOptions() sets its disk cache strategy from u26au279.ı. Reading the call shapes, the chains are clear. Each one takes a context, loads a model, optionally adds a listener and a transition, applies options and puts the result into an ImageView. loadBitmap is the exception: it asks for a bitmap and blocks on submit(-1, -1).get() inside doInBackground. What these letters mean is unclear from their names alone, and that is the problem. The class can't be reviewed, and it doesn't match the other modules, which are being moved to Glide's named API at the same time.

The fix is to write each call the way Glide documents it. The entry point becomes Glide.with, and the model goes through load. The listener attaches with listener, the transition from ImageTransforms.getDefault() with transition, and options with apply. The chain ends with into(view). loadBitmap becomes asBitmap().load(new CacheKeyUrl(url)).submit(-1, -1).get(). The clear helper uses Glide.with(activity).clear(view). Its old entry name, ı, differs from the ǃ used everywhere else, probably an overload for Activity. Mapping it to with(activity) keeps it tied to that activity. The options type becomes Glide's RequestOptions, and the cache constant becomes DiskCacheStrategy.ALL. That needs imports for both.

I'm not taking a shortcut like the one another module uses, which sets default request options on the request manager. These helpers already build a per-call options object and pass it in. loadFile adds a placeholder, loadUrlNoCache sets an override size, and loadUrlWithSize sets a size. Keeping apply(options) per request keeps those differences exactly where they are now. It also keeps the order of transition, listener and options in each chain unchanged, so the behaviour stays the same.

Some details must carry over unchanged. loadUrlNoCache still passes Integer.MIN_VALUE through setOverrideSize, and loadBitmap still asks for -1, -1. The clear path still runs only when the activity is non-null, not finishing and not destroyed. defaultOptions() keeps noAnimation(), format(DecodeFormat.PREFER_ARGB_8888) and disableTransform(). setOverrideSize, setSize and disableTransform are not names I recognise from Glide's RequestOptions. They are called on the new type as before, so they need a look to confirm they resolve once the type changes. loadBitmap still casts the result of get() to Bitmap and catches InterruptedException. I'm leaving that error handling as it is.

Beyond this class, the swap of the RequestOptions type only works if nothing else still expects RequestOptions3 from defaultOptions(). It's private, so that risk is small. The other modules in this sweep already move to with, load, apply, into, asFile and the registry's append. Finishing this file keeps the code base on one vocabulary. Any remaining references to the old types elsewhere still need a search.

Tests should pin down behaviour, not just compilation. The default options should carry DiskCacheStrategy.ALL, PREFER_ARGB_8888 and no animation. loadFile should show the supplied placeholder. loadUrlWithListener and loadUrlWithSize should invoke the listener. loadUrlWithSize should request the given width and height. The clear helper should do nothing for a finishing or destroyed activity. A device or instrumentation test that loads a known bitmap through loadBitmap would confirm the callback still receives a non-null image.